BrowseProgressTable carries a one-off lookup helper that only KeypointBrowseActivity uses. The table class should expose only its generic query building, with the progress lookup living at the caller. Resuming behaviour stays exactly as before: a saved progress restores that index, otherwise 0.

Today, when KeypointBrowseActivity restores the browse index, it calls browseProgressTable.loadProgress with userId, courseId, solutionType and the keypoint id. That helper runs queryOne on a select of the "progress" column, keyed on userId, courseId, type and keypointId, through an IntRowMapper, and returns null when nothing was saved. The helper exists for this one caller. The same cleanup is happening to CommentTable.clearHasNew, whose caller now builds the update itself. So I'm moving the query into the activity rather than keeping the helper or adding a shared method.

In the activity I call queryOne with selectColumnsWhere("progress", ...) and the static BrowseProgressTable.equalsClause. The column names go in as a String[] and the bind values as an Object[], in the same key order: userId, courseId, type, keypointId. That order must match the clause order exactly. The activity needs an import for IntRowMapper. The existing null check stays in place, so a missing row still gives index 0.

I still need to check that no other caller uses loadProgress before I delete it. A test should pin two things: with no saved row the index is 0, and after saveProgress with some value that value comes back for the same key.